Item classes in the mod expose their registered Item through a static field called `block`. Examples are `AmethystShardCCMItem`, `PlasmaOrbItem`, `WaterBerryItem`, `DaggeofSacrificeItem` and `PlasmaGunItem`. The name is misleading. A reader cannot tell an item reference from a real block reference, and code that mixes the two, such as the crafting stations and the pet food checks, is harder to review. The static handle on every item class should be named `item`. All callers, in gameplay code and in tests, should refer to it by that name, and behaviour should stay exactly the same.

Today every item class exposes its registered instance as a static `block` field. Callers read it as `SomethingItem.block`. Gameplay code compares held stacks against it: `SacrificetableGui` checks that the input slot holds `DaggeofLiveItem.block` and then puts `DaggeofSacrificeItem.block` in the output. `GerryChestEntity` accepts `WaterBerryItem.block` as breeding food. The tests build `ItemStack`s from these fields and assert identity against them. The name is a leftover convention. It reads as if these are blocks, and in the screens tests `BLOCKCOPPERBlock.block` sits right beside `CopperAxeItem.block`, which is exactly where the confusion shows.

The cause is only naming. The fields hold `Item` instances and are used wherever an `Item` is expected: the `ItemStack` constructor, `func_77973_b()` comparisons, and `drops(world, ...)`. So the fix is to rename the field on each item class to `item` and update every reference. Block classes keep their `block` field, because for them the name is correct. Any call that goes from a block to its item, such as `FarolBlock.block.func_199767_j()`, stays as it is.

I could keep `block` as a deprecated alias next to `item`, but that leaves two names for one object, and identity assertions would pass whichever one is used. A clean rename lets the compiler find every stale reference. That matters here because the fields are static and referenced from many classes, including entity classes, GUI classes and some files I still need to walk through. An accessor method is not worth it either: every caller only reads a static reference, and a field keeps the edit mechanical.

Across the test classes the work is a textual swap. In this entities test that covers the pet food table (`WaterBerryItem` for `GerryChestEntity`), the chest-mob inventory round trip with `AmethystShardCCMItem`, the death-loot cases (`EscamasdeWaltofItem`, `YoctadiumDiamondItem`, `AmethystShardCCMItem`, `PlasmaOrbItem`), and the Chichitl interaction that uses `PlasmaOrbItem`. The screens and items tests need the same treatment for the copper and blazed tools, the daggers, `BookOfTitansItem`, `EmpyCocoItem`, `PlasmaGunItem` and `PlasmaCartridgeItem`. Vanilla references like `Items.field_151025_P` stay as they are.

There are edge cases to watch. Some item classes may hold more than one static, for example `PlasmaGunItem.arrow` for the projectile entity type. Only the item handle changes, and `arrow` stays. Registration probably assigns the field through an `@ObjectHolder` or in an `initElements` method, so that assignment also has to target the renamed field, or the field will stay null at runtime. Procedures, loot wiring and recipe code that reference item classes also need the rename. The build will point them out.

Since behaviour must not change, the existing tests are the check. They should still pin down the same things under the new name. A pet accepts its specific food. A chest mob stores, saves, reloads and drops an `AmethystShardCCMItem` stack of 64. Each boss and mob drops its listed item in the expected count. The crafting stations turn a tool or dagger into its product and leave wrong inputs alone. Feeding Chichitl a `PlasmaOrbItem` on the server spawns the final-smash entity, and doing the same on the client does not. If all of these pass against `.item`, the rename is complete.